Code that needs the application context reaches it through several different helpers: AppContextProvider, AppContextHolder, ContextHolder and ContextProvider. Each has its own method names for the same thing. Callers should all use one shared application-context accessor, so new code has a single obvious entry point and the duplicate helpers can be retired. Behaviour should stay the same: the same strings, and the same context handed to settings and managers.

In the rail seat preference view model, validation of the carriage and seat fields sets carriageError or seatError from R.string.rail_error_1_character_minimum. It gets that string through AppContextProvider.getAppContext(). This happens when a value is not alphanumeric, and when its length falls outside 1..2 for the carriage or 1..3 for the seat. Other parts of the codebase do the same lookup through other helpers, such as AppContextHolder.getString, ContextHolder.getContext and ContextProvider.getContext. That is four names for one idea. The goal is one accessor, AppContext, with getContext(), getString(...) and getApplication() for the spots that used getApplicationContext().

For this file I only need the import swapped and each getAppContext() call turned into AppContext.getContext(). The validation order, bounds, early returns and error string stay the same. I'll keep the explicit getContext().getString(...) form here, not a string shortcut, so the line stays mechanically equivalent. I'm relying on AppContext.getContext() returning the same application context the old provider did, and being set up just as early. FeatureFlagManager reads resources in its constructor, which makes that timing matter. The old helper classes probably have to stay until every caller is moved, and a project-wide search should confirm nothing still imports them. A test should drive invalid carriage and seat values, including lengths at and beyond each bound, and check that the same error string still comes back with the first failing field only.